QsString option statuses are compared and set as bare integers (5, 6, 7, 8, 9, 10, -1) across the exercise views, adapters and holders. That makes the logic hard to read and easy to break. Every status use should refer to one shared, named definition so the meaning is clear, without changing any behaviour.

In the exercise layout, when the user has made a selection, each option's status is remapped. An option at 7 (selected) becomes 6 or 5, depending on whether its index is in the system answer. Any other status becomes 9 or -1. The only clue to what these numbers mean is a comment. The same literals appear in the tag adapter, the repair list view, the drag handling, and the repair and fill-blank holders. A mismatch in one place would silently break how options are drawn.

I'll refer to the QsString.QsStatus constants in every one of these places. Keeping them as ints means setQsStatus, getQsStatus, the onSingleComplete callbacks and recordOptionData keep their signatures. An enum would force changes to those signatures. Each literal maps to exactly one constant, so behaviour must stay identical. A test should check that, after remapping, a selected option still gives ANSWER_SUCCESS or ANSWER_ERROR, and an unselected one gives UN_SELECT_ANSWER or NOT_ENABLE.